Each Robolectric activity and fragment test class that needs the local backend repeats the same code: the custom runner annotation, a server field, and setup and teardown methods that start and stop the backend. This copy-paste is noisy and easy to get wrong in new tests. I want that lifecycle written once and shared, so each test class holds only its tests.

Right now AccountInfoActivityTest and its sibling classes each carry @RunWith(XjhTestRunner.class), a private BackendServer field, a @Before method that assigns JobSupport.startBackend(), and an @After method that calls server.stop(). None of the tests touch the field directly. The block is the same in every class, so it belongs in one shared base class, BackendJobs, in the com.norlelia.xjh package. That class carries the runner annotation and the start/stop hooks. JUnit applies a superclass's @RunWith and runs inherited @Before and @After methods, so a subclass gets the same lifecycle without declaring anything. I prefer this to a JUnit rule because each test still needs the custom runner, and one base class handles both the runner and the server.

Each test class then extends BackendJobs and drops the now-unused imports. I'm also inlining trivial helpers that only wrapped JobSupport.demoLogin(). No test behaviour should change: each test should still start against a fresh backend and leave no server running afterwards. The existing suite passing unchanged is the check.